The device info screen can crash when the user leaves it while a BLE request is still pending. If the request times out, or the device accepts the command after the fragment is gone, the callback still runs against a detached fragment. Late callbacks should be ignored quietly instead.

When `loadDeviceInfo` sends its command, it registers a callback. In `onTimeout` that callback hides the loading dialog and then builds a `MaterialDialog` with `requireContext()`. If the fragment has already been detached, `requireContext()` throws. On the accepted branch, the fragment registers itself with `WirelessBleManager.instance.addListener`. If the view is already destroyed, this probably adds a listener that is never removed again, because removal is likely tied to the view lifecycle. That would leak the fragment and deliver responses to a dead UI. That removal point still needs a look. The rejected branch already returns early when `!isAdded`, so I follow the same pattern in the timeout path.

Hiding the dialog stays ahead of each check so the loader is always cleaned up. For the listener I check `view != null` rather than `isAdded`. What matters there is whether the view still exists to receive and show results. A test should cover a timeout or acceptance that arrives after the user navigates away: there should be no crash and no listener should be registered.